In RetrieveRecentMsgJob, the list of archived messages returned by the MAM query is held in a variable called `messagecount`. The name reads like a number, not a list of messages, so the loop and the log line are harder to follow. Rename it to say what it holds, with no change in behaviour.

The job queries the message archive starting from `lastmessagetime`, or from five minutes ago when that value is 0. It stores `query.getMessages()` in `messagecount`. It then logs the stored time, formatted, together with `messagecount.size()`, and loops over the list. Body-bearing messages go to the message listeners and the others to the stanza listener. The only problem is the name: `messagecount` is a `List<Message>`, and calling `.size()` on something named "count" invites misreading. This fits the cleanup going on in the neighbouring jobs, where unclear local names such as `nn` and `interestType` are being replaced.

I am renaming it to `messages` and updating the two uses, the `size()` call in the log line and the for-each loop. The log text itself, including the "msgcount:" label, stays exactly as it is, since something may read that log. I also leave the epoch-date quirk in the log message alone, because it is already documented by the comment. This is a local rename, so nothing outside the method changes, and a compile is enough to check it. No new test is needed beyond existing coverage of the dispatch behaviour.